The chat list's swipe setup passes a bare number, 2, as the swipe type, with a comment trying to explain it. Readers cannot tell what behaviour that number selects. The call should name the wanted behaviour, a side menu that moves with the item as it is swiped, so the intent is clear and harder to get wrong.

In the adapter's bind code, `holder.recycleChatlist` gets `mChatListAdapter` and then `WeSwipe.attach(...).setType(2)`. The literal 2 is opaque. The only hint is the comment "side menu revealed by swiping the item", and it could drift from whatever the library really does with 2. The WeSwipe library probably exposes named type constants on `WeSwipeHelper`. The flowing type, `SWIPE_ITEM_TYPE_FLOWING`, is the one where the menu follows the item. I still need to check in the library that this constant equals 2, because the goal is to keep the same behaviour and only make it readable.

I'll import `cn.we.swipe.helper.WeSwipeHelper` next to the existing `WeSwipe` import. I'll pass the constant to `setType` and reword the comment so it describes the flowing behaviour instead of restating the number. I won't define a local constant, since the library's own name is more authoritative. Nothing else in the adapter depends on this value. A quick manual check that swiping a chat row still drags the menu along with the item should be enough.